The course screens and the attendance screen use the date and time picker classes under short, meaningless names, such as `m`, `a_2` and `d_2`. That makes the code hard to read and maintain. The screens should refer to these pickers and helpers by their real library names, with no change in behaviour.

Today EditCourseActivity holds its shared time picker as a field of type `m` and builds it with `new m(this)`. It sets two flags, passes padding from `a_2.a(this, 10.0F)`, then sets another flag and the hour/minute callback that writes to the start or end time depending on `isPickingStartTime`. The type names say nothing about what they are. I want to import `cn.qqtheme.framework.picker.TimePicker` and `cn.qqtheme.framework.util.ConvertUtils` and use them for the field, the constructor and the dp conversion. The method calls stay as they are, `a(true)`, `b(true)`, `c(true)` and `a(...)`, so the configuration does not change.

AddCourseActivity has the same picker setup, and ClassAttendanceActivity uses the date picker `d_2` with the listener type `d_2.c_2`. Both need the same renaming, including the lambda cast to `DatePicker.OnYearMonthDayPickListener`, so that no screen still points at the old names. After the change the build must compile. A quick test should confirm that picking a time still fills the correct start or end field.